The pie-chart rendering code in AnalysisMoreFragment holds the fragment and its pie ImageView in throwaway local aliases just to assign the new bitmap and display it. This adds noise and hides what is going on. The step should read directly, with identical behaviour, in line with the same cleanup in the sibling fragments.

Today, after the old pieBitmap is dropped, the code copies AnalysisMoreFragment.this into a local named fragment and pieImage into a local named pie. It then renders through BitmapRenderer.renderToBitmap with width, slices and analysisResult.total, stores the result in fragment.pieBitmap and passes it to pie.setImageBitmap. The aliases add nothing. They point at the same objects, and nothing reassigns pieImage between the copy and the use. So I can assign AnalysisMoreFragment.this.pieBitmap directly and call setImageBitmap on AnalysisMoreFragment.this.pieImage with no change in meaning. The render arguments and the order of operations stay the same.

I keep the fully qualified outer-this form and do not hoist a single local, because the rest of this inner class already uses it, and the sibling cleanups inline their temporaries the same way. There is no behaviour change, so no new test is needed. The existing checks should still show the pie image set from the freshly rendered bitmap, and the else branch should still zero the counters.